Activities name the same things differently. The data-loaded callback is called showModel, onLoadFinish, showData and so on, and the confirmation-dialog helper goes by more than one name. The helper and callback are getting one shared name each, and the register-pay screen's view wiring must use those names. Otherwise it stops compiling, and its comments point at a method that no longer exists.

In the view injector for UserRegisterPayActivity, the cancel button's click listener calls DialogHelper.confirmDialog. It passes the activity as context and listener, plus one of two string resource ids (2131296318 when registerType is 2, otherwise 2131296317). Elsewhere the same helper is called as createAlertDialog. The activity's load callback is currently showModel, and the injector's comments refer to it by that name: one on the pay button, one on reset. Since the helper and the callback are being unified under single names, this file has to call the new helper name. The comments also need to name the new callback, or they will mislead. I'd rather not keep the old name alive as an alias, because that keeps the inconsistency this rename is meant to remove.

Behaviour must stay the same: the same two resource ids chosen by registerType, the same listener target, and show() still called on the result. The pay click is not touched. Any other callers of the old helper name still need a look so nothing is left calling it. A test should check that cancel shows the right message for registerType 2 and for every other type, and that the project builds.